The login-related callbacks, such as AccountLoginCallback, use meaningless parameter names: b1 for the callback manager and i and s for the result status and message. That makes the success and error paths hard to read and review. Give them descriptive names without changing any behaviour.

Right now AccountLoginCallback's constructor takes the CallbackManager as b1 and passes it to super. onResult receives (int i, String s, Object obj). It casts obj to LoginInfo before the listener null check. When i is 0 it saves the login through the account module and then calls onAccountLoginSucceeded; otherwise it calls onAccountLoginError(i). Nothing is wrong with that logic. The names just hide that i is a status code and s a message. I'll rename them to manager, code and msg. msg stays unused, but keeping the name documents what the slot carries.

VerificationCodeCallback, ResetPasswordCallback, RegisterCallback and BindRegisterCallback have the same shape, so I'll rename them together to keep the family consistent. Parameter names aren't part of the Java override signature, so callers and TypedCallback are unaffected. The cast-before-check order, the save-before-notify order and the errno pass-through all stay exactly as they are. No new test is needed; existing tests should simply still pass.